Several Robolectric screen tests in the activitys test package each carry their own private copies of the same view-reading and navigation helpers. These cover reading the visible texts under a view, binding list rows past the headers, hosting a fragment in a bare FragmentActivity, reading a TextView by id, and setting up the screen an activity just started. The copies drift apart, even in name: one test calls the last-started-screen helper next and another calls it opened. The tests in this package should share one set of these helpers so they read the same way and a fix applies everywhere.

PointsTest defines six static helpers at the top of the class. texts walks a view tree and joins the text of every visible TextView with "|". row asks the adapter to bind position i, shifted past a ListView's header views. rows concatenates texts over the rows. next pulls the next started Intent off the shadow, asserts its class name, and builds and sets up that activity. host puts a fragment into a fresh FragmentActivity. text reads a TextView by id. AccountLoginTest already has its own text and an equivalent of next under the name opened, and OutfitFeedsTest has its own private host. So the same code sits in at least three places under two names.

The fix is a package-level holder class for these helpers, which the tests import statically. I prefer that to a common test base class. The tests already extend nothing and run under RobolectricTestRunner, and static imports keep the call sites short without tying the tests into an inheritance chain. I settle on opened as the name for "set up the screen that was started", since AccountLoginTest already uses it and it reads better at a call site: `SignForGoldActivity a = opened(tab, SignForGoldActivity.class)`. In the shared class, next is kept as a lower-level helper that only returns the checked Intent. Tests that need to inspect extras without building the activity can use it, and opened builds on top of it.

Two behaviours differ slightly from PointsTest's local versions, and I need to check that they don't break it. First, the old next would throw a NullPointerException when nothing was started, because it dereferenced in.getComponent(). The shared check throws an AssertionError that names the expected class and what was actually started, which gives a clearer failure. Second, the shared rows subtracts footer views as well as headers from the adapter count. For the GridView and ListViews that PointsTest checks, this changes nothing unless a footer is attached. If one is, the old version would have asked the adapter for a row index past the real data, so the new count is the more correct one. row still offsets only by headers, so it is unchanged.

PointsTest keeps its own domain helpers (user, beans, list) because they know about MayiServer's store and specific screens. Only the generic view and navigation code moves. After the move, its imports of Intent, Fragment and ViewGroup are no longer used and go away. Activity, ListView, AdapterView and TextView are still imported, because other code in the file may use them, and I should check that before pruning anything further.

Other files have to follow. AccountLoginTest drops its text and opened and imports them from the shared class. OutfitFeedsTest drops its private host, and its calls to SquareViews.texts switch to ScreenViews.texts, which suggests the texts helper that already lived in SquareViews is being folded in here too. That file and any other callers still need a look. The shared class also gains withText and fragment for the other screen tests.

No new test is needed, since this is a test-side refactor. The existing tests are the check. The sign-in, gift exchange, gold record, QR code share and how-to-promote tests should pass unchanged after the rename from next to opened, and the string comparisons built from rows, such as the expected "礼品1|5|积分|礼品2|50|", must come out identical to confirm the footer-aware count did not shift anything.